FilterSheetFragment's members injector declares that it implements Dagger's MembersInjector, but it lacks the instance side. It has no constructor taking providers, no create factory, and no injectMembers. So the component cannot build it or use it to fill the fragment's state and view-model factory fields. It needs to behave like a normal members injector.

Right now FilterSheetMembersInjector implements MembersInjector<FilterSheetFragment>, but the class body holds only the static helpers, such as the one documented as setting the filterState field directly. It has no provider fields, no constructor and no injectMembers override. So it cannot be instantiated with providers or satisfy the interface contract. Sibling injectors like ListParamFragmentInjector and ScanQrActivityInjector are getting the same treatment, and I'll follow their shape. That means one javax.inject.Provider field per injected member, a public constructor, a static create returning the MembersInjector, and an injectMembers that calls each provider's get() and hands the result to the existing static helpers.

The field helpers are named injectState and injectViewModelFactory, even though the doc talks about filterState. I'll delegate to those rather than assign fields inline, so direct field access stays in one place. The order of injection should match the helper order. A test should build the injector with stub providers and check that both fragment fields receive exactly the provided instances. The component wiring that calls create still needs a look.